The UT/API history screen no longer compiles against the reworked MVP base activity. The base class now exposes the presenter, layout, title and refresh layout through getter functions rather than overridable properties. The history screen still overrides the old properties and uses the old refresh-layout field, so it breaks. It needs to build again with the same title, layout, presenter and paging behaviour as before.

Right now this activity overrides `mPresenter`, `layoutId` and `titleText` as properties of `BaseMVPActivity`. After loading data it calls `mRefreshLayout?.finishLoad(true, list.size==20)`. The base class has moved to a getter style, and the sibling activities are being moved the same way: `getPresenter()`, `getLayoutId()`, `getTitleText()` and `getRefreshLayout()`. The `finishLoad` extension now appears to live in `com.eldatro.riskconsult.base.mvp`, so this file needs that import as well.

I'll override `getPresenter()` to return a private lazy `mPresenter`. I could try to keep an overridable property, but the base class no longer declares one. The lazy presenter still holds the activity as its view. Layout and title become expression-bodied functions that return the same resource and the same "历史计算" text. The paging call goes through `getRefreshLayout()` and keeps its rule unchanged. A page of exactly 20 items leaves load-more enabled, and anything shorter ends it, so it still has to match the page size in the model. `onRetry` and `onLoadMore` keep their signatures. A check should confirm two things: the screen compiles and shows the right title, and a short last page ends load-more while a full page does not.